On the map screen that finds shops by look, switching between the shop view and the goods view can leave the wrong content on screen. A background load for the previous type may finish after the switch and draw its markers over the new view. The list below the map also keeps showing the old kind of rows. After a switch, both the markers and the list should match the selected type.

Today two background paths build a markerList, one for shops and one for goods. Each sends a HANDLER_REFRESH_VIEW message with the list in msg.obj and nothing that says which type produced it. The handler casts obj and calls refreshMarkers right away. When the user toggles type, the switching method sets viewType, calls refreshView and dismissDetailLayout, and leaves listView on whatever adapter it had. So a slow shop load that finishes after the switch to goods replaces the goods markers with shop markers. The list adapter also never follows the type.

The fix is to tag each message with its origin in arg1, VIEW_TYPE_SHOP or VIEW_TYPE_GOODS. The handler then drops any refresh whose arg1 no longer equals viewType. That is cheaper than cancelling the in-flight work, and the message already has a free int slot for it. In the switch branch I set MapListShopAdapter over shopList or MapListGoodsAdapter over goodsList before refreshView. Any other sender of HANDLER_REFRESH_VIEW would leave arg1 at 0 and be dropped, so I probably need to check that there are no others, and that neither type constant is 0. A test should switch type while a load for the old type is pending, then check that the markers and the list adapter both match the new type.